Switching quickly between the rank tabs (最热, 男榜 and the others) sometimes leaves a list failing to load. Each tab fires its own request, and when those requests overlap, one can fail. Concurrent requests through the app's shared HTTP clients should run independently so that every tab reliably shows its list. The browse test should guard against this coming back.

Both HttpRequest and HttpHelper keep a single static AsyncHttpClient, and AsyncHttpClient hands every request the same HttpContext. The underlying Apache client writes the live connection into that context under ExecutionContext.HTTP_CONNECTION. So when the rank tabs' requests run side by side, one request can pick up a connection another has already released, and it fails. I could serialise the requests or give each caller its own AsyncHttpClient. Serialising slows tab switching. Separate clients would throw away the shared pool, cookies and settings. The cleaner cut is to subclass AsyncHttpClient and override newAsyncHttpRequest so each request gets a fresh BasicHttpContext whose parent is the shared one. Per-request attributes such as the connection then land in the child, while anything set on the shared context, probably the cookie store, is still readable through the parent.

Both static clients need to be built from this subclass, so HttpHelper's initialiser changes as well as HttpRequest's field. For the test, rankTabsShowTheirListsAndARowOpensTheBook already switches tabs and waits for each list, so I reach into HttpRequest's private static client by reflection and assert that the shared context holds no HTTP_CONNECTION afterwards. With the old client, that attribute stays set. The test method has to declare throws Exception because of the reflective access.